PageCoverUtils.coverTableData and the related pagination and CORS helpers hold intermediate local variables that are assigned once and used on the next line. This adds noise and leaves an unused import. Tidy these spots so the code reads directly, with paging results and the CORS filter built exactly as they are now.

Right now coverTableData pulls page.getRecords() into a local List<T> named records, then passes it to setRows. That local exists only to be read once, and it is the only reason java.util.List is imported. I will pass page.getRecords() straight into setRows and drop the import. I am keeping the IPage import because the method signature still uses it. Total and totalPage still come from page.getTotal() and page.getPages(), and the comment about pages being zero when size is zero stays accurate. The same pattern shows up in BaseService, where IPage locals hold selectPage results, and in corsFilter. Inlining those removes the now-unused IPage import there.

I am deliberately not converting this into a constructor or builder on PageResult. That would be a wider change with no clear benefit. Behaviour should be identical. A test should confirm that rows, total and totalPage match the source page, including when size is zero.